The archived-notifications list content refers to types and composer calls that don't match the Compose runtime we actually build against. It imports a project-local ColumnScope and invokes type-specific change checks on the composer, so it does not line up with the real library API. I want this item content to use the standard Compose scope type and the composer's general change-check calls. Its recomposition behaviour must stay the same.

ArchiveListContent is a Function4 that builds each archived notification item. Before rebuilding, it ORs together change checks on every captured value. Most checks already go through composition.changed or changedInstance. Four of them use typed variants: changedFloat for dimensions.value, changedInt for type.ordinal(), and changedBoolean for dismissible and isCompact. The scope comes from app.compose.ColumnScope rather than androidx.compose.foundation.layout.ColumnScope. I'm aligning these with the library API the rest of the code targets. In the same spirit, StateBinder's scope is being retyped to androidx AnimatedContentScope.

I'll switch the import to the androidx ColumnScope and route the four primitive checks through composition.changed. I'm keeping the same OR-accumulation and the EMPTY first-composition path rather than restructuring, so the invalidation logic stays identical. Only the overload changes, and the primitives will still be passed unboxed to changed's primitive overloads. One thing to confirm is that changed on a float, int or boolean compares by value; otherwise the item would rebuild every pass. A test should check that toggling isCompact, dismissible, the notice type or the dimension still rebuilds the item, and that recomposing with unchanged inputs does not. Other users of app.compose.ColumnScope probably need the same import change.